The Robolectric test classes are tiresome to read and edit. Every call to the shared host helpers is spelled out in full (StandInHost.startMain(), StandInHost.idle(), StandInHost.waitFor(...)), and that prefix repeats through every test. Meanwhile one suite pulls a few helpers like tab from ShellTest, and each file keeps its own long list of single-name static imports that drifts as helpers move. I want the suites to call shared helpers by their plain names, with one consistent import style across files. Test behaviour must not change at all.

Today PurchaseTest reaches its host utilities through the class name at every step: StandInHost.startMain() to build MainActivity, StandInHost.idle() after each click or showAds() call, and StandInHost.waitFor(...) while MyNotifyService finishes. It also imports tab statically from ShellTest, next to click and dialog. The other suites follow the same pattern. ShellTest, ShellMoreTest and ShellSearchTest call StandInHost.startMain() and StandInHost.texts(...). PlaybackTest mixes StandInHost.startApi() with single-name imports of idle, texts and waitFor. Nothing here is broken. The problem is noise, and every file does it a little differently.

The fix is a static wildcard import of StandInHost in each suite, so the qualified calls can become startMain(), idle(), waitFor(...), texts(...) and startApi(). In ShellMoreTest and ShellSearchTest, the long per-name lists from ShellTest also collapse into ShellTest.*. I could instead keep explicit single-name imports everywhere. But those lists are what keep going stale when a helper moves, and a wildcard on a test-only utility class carries little risk.

The part to check carefully is tab. PurchaseTest currently takes it from ShellTest, and after this work it only gets it through StandInHost.*. That works only if tab lives in StandInHost. ShellTest is shedding its ViewGroup, Duration and getMainLooper imports, which is consistent with tab, and probably the settling logic that idles the looper, moving into StandInHost. I still need to confirm where each helper ends up.

The files that import both ShellTest.* and StandInHost.* deserve a look for the same reason. Java allows two static wildcard imports that share a member name, but an unqualified call to that name is then ambiguous and will not compile. So no method name used in those files (tab, list, screens, shown, settle, navigation, tapSearch, toolbar, idle, texts) may exist in both classes. ShellTest itself now imports StandInHost.*, but its own click and dialog shadow any same-named method in StandInHost, so they cannot clash. Calls qualified with a different class, such as InterstitialAd.getShowCount() and Duration.ofMinutes(3) in the ad test, stay exactly as they are.

Beyond the edits in PurchaseTest, imports that become unused need to go. PlaybackTest drops ActivityController, and ShellTest drops ViewGroup, Duration and getMainLooper. The browse-related suite gains StandInHost.* next to its BrowseTest.* import and sheds its own Duration and getMainLooper imports, which again suggests shared settling now lives in StandInHost. PurchaseTest still uses getMainLooper directly for the three-minute idle, so that import stays.

No test changes what it asserts, so the suites themselves are the check. Every PurchaseTest case should still compile and pass with the same results. Four bottom-bar children with remove_ads owned, five with colours owned, and the show counts of 2, 2, 2, 2, 2, 3, 3 then 4 should all hold. The three daily alarms, the notification posted only after main is destroyed, and the notification under id 7 should be unchanged. A clean compile across all the touched suites shows there is no ambiguous static import. Identical pass results show that moving tab and the settle helpers did not change their behaviour.